The stories fragment's injected fields, and the injector setters that fill them, have names that don't match what they hold. `presenter` holds a ConsentManager, `storiesOwner` holds the StoryView presenter, and `storiesLoader` and `storiesCache` hold AttributionPrefs and the VignetteManager. Each field and setter should be named for the dependency it carries, so readers stop misreading which object is which.

Right now StoriesFragmentInjector has setStoriesOwner putting the StoryView into `storiesOwner`. setPresenter puts the ConsentManager into `presenter`. setStoriesLoader stores AttributionPrefs and setStoriesCache stores the VignetteManager. Inside the fragment, `storiesOwner.reloadStory()` and `storiesOwner.setStoryPosition(...)` call the presenter, and getVignetteManager returns `storiesCache`. The wiring is correct, but the names are misleading. The worst case is `presenter`, because it names a role the field doesn't fill. I'll rename each field to its type's role: `presenter`, `consentManager`, `attributionPrefs` and `vignetteManager`. I'll rename each setter to match. setPresenter keeps its name but now takes the StoryView.

This is a pure rename, so the work is keeping the three places in step. The injector, the fragment's fields and call sites, and the injectStories method in AppComponent must move together. Reusing setPresenter with a different parameter type is the risky spot. If a caller still passes the ConsentManager, compilation fails on the type mismatch, so it won't go unnoticed. Other callers of these setters, such as tests or other components, probably need a look too. A test should check that after injection, `presenter` is the StoryView and `consentManager` is the ConsentManager, and that getVignetteManager returns the injected VignetteManager.